The topic subscribe and unsubscribe log calls in EventAudiences are malformed. Timber treats the first argument as a format string, so the tag text is logged as the message and the real "subscribed: …" or "unsubscribed: …" result is dropped. It should be logged under the class's TAG, so we can see whether Firebase topic subscription changes succeed.

Every completion listener in EventAudiences logs with Timber.i("$TAG", "subscribed: ${it.isSuccessful}") or the "unsubscribed" form. Timber.i takes a message plus format arguments, not a tag and a message. So the TAG value is used as the format string. It has no placeholders, so the extra argument holding the success result is ignored. The log line ends up as just the tag text under an auto-derived tag, and the isSuccessful value is lost. This affects all four listeners: subscribing to new audiences, unsubscribing from dropped ones, the no-stored-list path that subscribes to every non-blank audience, and the path that unsubscribes from everything in OLD_SUBSCRIPTIONS.

The fix is to call Timber.tag(TAG).i(...) with the interpolated message, which is the idiomatic Timber form and keeps TAG as the tag. Dropping TAG and relying on Timber's auto-tagging would also work. But TAG already exists and is probably there to make these logs easy to filter, so I'll keep it. None of this touches the filtering or set logic around the calls, so subscription behaviour stays the same. Testing log output is awkward. If anything, a planted Timber tree in a unit test could check that the tag equals TAG and that the message contains "subscribed: true" or "subscribed: false".